PlaybackActionHandler still implements ActionRowBinding. The other view-binding and multi-role holder classes are moving off that interface to a shared replacement. PlaybackActionHandler needs to follow so it can still be passed wherever that binding type is expected, and so the old interface can be retired.

PlaybackActionHandler is a multi-role holder. It implements ActionRowBinding alongside ActionBuilder, ItemBinder, PlaybackConfigurable and the others. Its methods cast primary and secondary to whatever the building constructor stored. Across the codebase, ActionRowBinding is being replaced by ItemProvider4: RowViewBinding and ContentLayoutBinding (whose getRoot returns the root view) switch to it, as do several holders like MultiTypeHolder and NpvWidgetController. DispatchLambda14 now takes an ItemProvider4 owner. Leaving this class on the old interface would break any call site that hands it to those consumers.

The fix is a straight swap in the implements clause. I keep the same position and leave the other interfaces alone; nothing else in the class needs to change. I still need to confirm that the methods the class already has satisfy ItemProvider4's abstract methods. I also need to check whether any import or cast to ActionRowBinding elsewhere still refers to this class. A compile plus a check that an instance is assignable to ItemProvider4, for example as the owner of DispatchLambda14, pins this down.